ApiRequest exposes its gateway list and parameter map as raw types. Callers that iterate gateways or read params need casts and get unchecked warnings. The gateways should be typed as strings and the params as string-to-string, so callers get typed access without casts.

Right now `gateways` is a raw `List` and `params` a raw `Map`. `getGateways()` and `getParams()` return them raw, so every consumer deals in `Object` and has to cast. The activity code that now builds an `ApiRequest` and fills it through `addParam` and a gateway helper makes this more visible. The stored values are plainly strings, so I'm giving the field and getter declarations `List<String>` and `Map<String, String>`. I'm leaving the right-hand `new ArrayList()` and `new ConcurrentHashMap()` alone, accepting the unchecked assignment.

`errorGateways` and its getter stay raw for now, since I'm not sure what type they hold. `getGateways()` still returns the live synchronized list, so the locking note for iteration still applies. Callers that cast or insert non-strings still need a look. A test should check that added params and gateways read back as strings through the getters.